Scanning a family's QR code to join it doesn't work today. The app cannot launch an external barcode scanner and get back the scanned code, so the scan-to-join flow has nothing to start it. Scanning needs to open a ZXing-compatible scanner, with the requested formats and options applied.

Right now ScanTypefaceLoader implements q_2 and N_2. It already has parseResult(Intent, int) for reading a scan result, but it cannot build the intent that starts a scan. For an activity-result launcher to use it, the class has to act as a result contract, meaning it needs both createIntent and parseResult. So I'll have it also implement contract.ResultContract and add createIntent(Context, Object). The input is a scan.ScanRequest. I build an intent with the action "com.google.zxing.client.android.SCAN" and put SCAN_FORMATS into it, formed by joining request.barcodeFormats with commas. I'd rather reuse this class than write a separate contract, because its parsing logic is already here.

The extras in request.extras are a map of String to Object. A ZXing scanner reads boolean flags as booleans, so Boolean values go in unboxed as boolean extras. Every other value is stored as a string using String.valueOf. The code assumes the input is a ScanRequest and casts it directly, so a wrong type will throw. The kind field still only affects toString. A test should check the action, the SCAN_FORMATS string, and that boolean extras stay boolean while other values become strings.